The presenters, RetrievePasswordPresenter among them, refer to the MVP framework through unclear names: a field of type f_2 from com.jess.arms.d, a lifecycle hook overridden as a(), and a fully qualified com.jess.arms.e.f_2.a(mRootView) call to bind requests to the view's lifecycle. They should use the framework's readable API instead: AppManager, onDestroy, and RxLifecycleUtils.bindToLifecycle. That way the code can be read, matched against the framework's documentation, and kept in step with it. Behaviour should not change.

RetrievePasswordPresenter injects a field called rxLifecycleHelper typed as f_2 from com.jess.arms.d. It overrides a(), calling super.a() and then nulling errorHandler. Its request chain composes com.jess.arms.e.f_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. SealViewPresenter, ServiceInformationPresenter, SecurityConfigurationPresenter, MainPresenter and HistoryPresenter use the same names. The two f_2 types live in different packages, so nothing in the code says which is the app manager and which is the lifecycle binder.

I map each unclear name to the framework's readable one. The injected field becomes AppManager from com.jess.arms.integration. The teardown override becomes onDestroy, still calling super.onDestroy() first and then clearing errorHandler. The lifecycle compose becomes RxLifecycleUtils.bindToLifecycle(mRootView). I keep the field name rxLifecycleHelper even though it is now an AppManager. Renaming it could affect whatever populates it through injection, and it is not what this cleanup is for. The stale f_2 import goes and the two new imports come in.

This only works if BasePresenter declares onDestroy and these types exist under these names. I still need to check that, and that no remaining callers use a() or the f_2 types. The same substitution has to be applied to every presenter, including ones I haven't opened yet. A test should confirm that onDestroy still runs super and nulls the error handler, and that the request still unsubscribes when the view's lifecycle ends.